The note editor's loader no longer matches the reworked data layer. It still reaches the database through the old view-model and DAO accessors, casts the note DAO's database handle, and hands a found reminder to the old apply method. Opening an existing note should again load the note and its reminder exactly as before.

Right now the loader goes through `repository.repository.database.noteDao()` and `reminderDao()`. It takes the query's database from `dao.db` with a cast to `AppDatabase_Impl`, and it passes a found reminder to `reminderSink.applyReminder`. The view model now exposes `repo` and the database exposes `getNoteDao()` and `getReminderDao()`. The note DAO carries a typed `database` field, so the cast is no longer needed. The reminder sink takes `loadFrom`. The sibling item syncer moves to the same names, so I keep this call site in step rather than adding shims that keep the old names alive. The query text, its binding and `NoteQueryCallable` with mode 2 stay the same.

The behaviour must not drift. Nothing runs when `noteId` is 0 or a note is already loaded. The reminder lookup still runs whether or not the note row is found, and a match still fills `attachmentState`, sets `doneState` and feeds the sink. `loadedState` is still set even when nothing is found. A test should cover three cases: an existing note id fills the title and note states, a reminder keyed to that id reaches the sink, and an unknown id still ends with the loaded flag true.